The dialog action classes import AppCompatActivity under the one-letter alias `e` and name their invoke parameters `p0` or `p1`. That makes the signatures and call sites hard to read. They should use the real class name and a descriptive parameter name, with behaviour left unchanged.

TextDialogAction implements `(e) -> Unit`, where `e` is an import alias for AppCompatActivity. Its invoke takes `p0: e` and passes it to AlertDialog.Builder. The same aliasing, with `p1` parameter names everywhere except HtmlDialogAction, repeats across the sibling actions: TextDialogWithNeutralAction, NewViewAction, HtmlDialogAction, ListDialogAction, RadioMiniAction and BatchSelectEditerAction. It also appears in the return type of DiaUtils.listDialog. Nothing about the alias is needed, because there is no name clash with another `AppCompatActivity`. I'll drop the `as e` alias, spell out the type in each function-type supertype, and rename the parameter to `activity`, updating every use inside invoke. HtmlDialogAction already has a readable name, `aty`, so only its type changes there.

One edge case is BatchSelectEditerAction, whose inner lambda already names its second parameter `activity`. Once the outer parameter is called `activity`, that inner name would shadow it. The lambda doesn't use it, so I'll make it `_`. Since the change is purely a rename, the existing dialog tests, if there are any, should still pass. The key check is that everything compiles and that callers passing these actions as `(AppCompatActivity) -> Unit` are unaffected.